The system chat screen scrolls to the newest message by jumping to a fixed row index. Once a conversation holds more messages than that index, opening the chat or receiving a message no longer lands on the last row. It should always land on the newest message, however long the history is.

Right now SystemChatActivity calls listView.setSelection(130) in three places: after init() in onCreate, at the end of the list setup after the scroll listener is attached, and in the refresh path when isBottom or fastmove is true. The existing comment relies on the list view clamping positions that fall past the end. That works only while there are at most 131 messages. With more, the selection stops at row 130 and the user sits somewhere in the middle of the history instead of at the bottom.

I'll use listView.getCount() - 1 in all three places so the target is always the real last row. In the refresh path this has to run after messageAdapter.updateListView(messages), which it already does, so the count includes the new messages. An empty list gives -1. Whether setSelection ignores that without trouble still needs a check. The now-misleading clamping comment goes away. A test should open a conversation with well over 131 messages and confirm the last one is visible, both on open and after a new message arrives while the user is at the bottom.